Creating a map renderer can leave the thread's StrictMode policy relaxed for good. The renderer factory loosens the policy to allow disk access while it sets things up. If any step in that span throws, the policy is never put back, and later code on that thread quietly runs without disk-access checks. A related crash also occurs when the shared labeler flag is on and no ads badge listener is present. The policy must always be restored, and a missing listener must not crash renderer creation.

Right now the renderer-creating branch calls ProtoStreams.allowDiskAccess() and keeps the returned oldPolicy. It then does a long run of setup work: it runs the scheduler, gets the network client, resolves the style controller, picks the pick listener registry and provider descriptor, builds the impression reporter, and so on. Only after all of that does it call ProtoStreams.restorePolicy(oldPolicy). Any exception in that stretch skips the restore. One likely source is the shared labeler check. When CoreMapsFlags.sharedLabelerEnabled is true, it calls adsBadgeListener.isActive() without a null check, so a null listener throws NullPointerException while the policy is still relaxed.

The policy has to be restored at its current point, not at the end of the method. The code after the restore, which builds the navigation state holder, reads the screen from the tile cache and constructs the RenderedMap, is meant to run under the original policy. So I can't simply move the restore into a finally block around the whole branch. That would stretch the relaxed span over code that should stay strict. Instead I keep the normal restore where it is, set a policyRestored flag right after it, and wrap the body of the branch in try/finally. The finally block restores only if the flag is still false. This covers failures inside the relaxed span, avoids a second restore on the normal path, and does nothing for exceptions thrown later, since the policy is already restored by then. I also add a null check on adsBadgeListener so that a missing listener just skips the debug logging.

A test should make one setup step throw (for example the scheduler run) and check that the thread policy afterwards equals the policy from before the call. A second test should check that a successful creation restores the policy exactly once. A third should create a renderer with the flag on and no listener, and check that it succeeds.